The doorbell sub-admin code uses meaningless local variable names in two places. In the method that builds an ActiveUser, the temp key's JSON sits in a variable called `str`. In the guest-password flow, the formatted start and end times are called `num10StringByLong` and `num10StringByLong2`. Those two names are easy to mix up when building the command, logging, or checking the lock's echoed reply. The locals should be renamed to say what they hold, with behavior left exactly as it is, so the time-window validation is easier to read and review.

In `buildActiveUser`, the serialized temp key is stored in `str` and passed next to `ext`, which holds the extended key's JSON. `createActiveUser` takes them as two JSON string arguments in a row, so `str` tells a reader nothing about which is which. Renaming it `tempKeyJson` pairs it clearly with `ext` and makes the argument order easy to check by eye.

The guest-password method is the bigger concern. It widens `bt` and `et` by an hour for US keys and formats both with `TimeUtils.getNum10StringByLong` in the key's timezone. The two results are then used in three places. First, they go into one of `getDataForLongTerm`, `getData`, or `getLongTermData`, depending on `isByLongTerm` and `isLongTerm`. Second, they are logged in the long-term branch. Third, inside the `CmdListener` callback they are compared against `setGuestPwdCmd.getStartTime()` and `getEndTime()` to decide whether the lock echoed the window back. The names differ only by a trailing `2`, so a swapped argument, such as passing end before start or comparing the start against `getEndTime`, would look plausible in review. Naming them `startTime` and `endTime` makes each use self-checking.

I could add a small helper that returns both formatted strings, or wrap them in a value object. That would be more structure than the need calls for, and it would move the formatting away from the US widening it depends on. A plain rename keeps the code shape the same. The callback reads these locals from an anonymous inner class, so they must stay effectively final. They are assigned once and never reassigned, so that still holds. I also need the new names not to shadow any field or parameter already in scope in this method or in the listener. `startTime` and `endTime` are common words, so I'll check the class and the listener for clashes before I settle on them. The log text, including the Chinese messages and the `bt`/`et` values, stays the same, and the `consistentTime`, `consistentPwd`, and `consistentPwdId` chain keeps its logic.

Every use of the old names has to move together: the three builder calls, the long-term log line, and both `equalsIgnoreCase` comparisons. The lines I can see show no use of these locals outside their own method, but a search for the old names should confirm nothing is left behind. Nothing else in the project needs to change.

Since behavior should not change, a test should pin down that the first time-string argument passed to each of the three `setGuestPwdCmd` builders is the formatted start and the second is the formatted end. It should cover the US widening by an hour on each side. It should check that a reply echoing matching start, end, password, and pwd id leads to the upload path. It should also check that a reply with start and end swapped is rejected and ends in `onFinish`. For `buildActiveUser`, a test should assert that the temp key's JSON lands in the fourth argument and the extended key's JSON in the fifth.